Network tasks build request URLs and fetch JSON through several overlapping helpers with different names (UrlHelper, ServerConfig, UrlBuilder, HttpHelper, HttpClient). This makes the code hard to follow and maintain. The coupon list fetch should use the single shared URL builder and HTTP client, with unchanged behaviour.

CouponListFetchTask.run builds its URL from UrlHelper.getBaseUrl(context, ""), the "/weshop/coupon/wsusercouponlist.json?ft=-2" path and UrlHelper.getCommonParams(context). It then passes the JSON from HttpHelper.requestJson(context, url, 0, true, false) into CouponListResponse. Other tasks already use UrlBuilder and HttpClient, but some use other method names such as getServerUrl, pageSuffix and fetch. The same job is spread over parallel helpers. I am moving everything onto UrlBuilder (getBaseUrl, extension, getCommonParams) and HttpClient.request, and leaving behaviour alone. I am not adding another wrapper, because that would only add a sixth name.

In this file I am only swapping the call targets. The path, the ft=-2 query, the order of the common params and the arguments 0, true, false all stay the same. A test should check that the URL string is the same as before and that the response is built from the same request flags. The sibling tasks change in the same way. CouponPageLoadTask still calls HttpClient.requestJson, so that call needs a look. I also still need to confirm that no callers of the old helpers remain.